The test classes covering the 电视 tab and radio still tag their Javadoc and comments with job numbers such as "J24–J27", "J28", and per-test markers like "// J25". Those numbers mean nothing to someone reading the code on its own, and they go stale as soon as the numbering they point to changes. The wanted outcome is test descriptions that stand on their own: the class comments and the explanatory notes on individual tests say what is covered, with no reference to job numbers.

Today TvJobsTest carries a class Javadoc that starts with "J24–J27:". Tests such as liveTvPlaysTheServersChannels, replayListsTheWeekAndPlaysEndedProgrammes, onDemandTabsListProgrammesAndOpenOne and episodesPlayTheFirstThenTheTappedOneAndItsClips each have a bare "// J24" to "// J27" comment above them. One comment reads "// J25: a channel the server has no schedule for shows an empty guide". RadioJobsTest does the same with "J28". The method names already say what each test checks, so the bare markers add nothing beyond a link to a numbering scheme the code does not explain.

I strip the prefixes rather than rewrite the comments. Where a comment is only a job number, I delete it. Where it also carries a description, as with the empty-guide note in TvJobsTest and "without audio focus nothing plays" in RadioJobsTest, I keep the description and drop the "Jnn:" part. The class Javadocs keep their wording minus the numbers: TvJobsTest's becomes "Live TV, replay, on-demand programmes and their episodes, from the 电视 tab." I considered swapping the numbers for some other cross-reference, but that would just recreate the same staleness.

Only comments change, so test behaviour, annotations and assertions stay the same. No new test is needed; the existing suites should compile and pass unchanged. Other test classes probably carry similar "Jnn" tags, so I still need to grep the test sources for any remaining job-number markers and clean them the same way.